The .agr data-set helpers sit under the "lorridor" name, which says nothing about what they handle. They read and write XMGrace .agr files, so the package and its classes should be named for XMGrace. Every program and test that uses them must keep working unchanged in behaviour.

FixAnglesSpike reads its input through LorridorReader.readFile into an ArrayList of LorridorDataSet, repairs spikes in place, and writes the result with a LorridorPlotter built from the output path and the list. SmoothGraph, AverageDataSets and DataUtilitiesTest use the same trio of reader, data set and plotter. The only thing wrong is the name: these classes handle XMGrace .agr files. So the package becomes xmgrace, with XMGraceReader, XMGraceDataSet and XMGracePlotter. I am renaming rather than adding thin aliases beside the old classes, because two names for one format would only spread confusion.

In FixAnglesSpike this means the three imports, the dataSets declaration with its readFile call, and the plotter construction. The spike-fixing loop does not change. Every caller has to move over together, or the build breaks. The package itself has to move, and I still need to search for any other user of the old names. The existing tests are enough as long as they are updated: FixAnglesSpike's spike.agr case should still place y[7] and y[8] within their bounds, and the smoothing and averaging checks should still give the same values.